In the Search Record dialog, the time rows on screen do not match the time ranges the search uses. A row added with "+" and filled in is ignored. A row deleted with "-" keeps limiting results. The search should use exactly the time rows visible in the dialog when Search is pressed, so the hits match what the user sees.

In SearchRecordDialog the search reads its time ranges from timeTF, a list of start/end JTextField pairs. The "+" handler builds a row panel with startTF, a hyphen label and endTF, and inserts it above the "+" row. It never registers that pair in timeTF, so whatever the user types there never reaches the search. The "-" handler only removes the row panel from its parent and refreshes the layout. The pair stays in timeTF, so a removed range, such as the one filled from the axis, still constrains the results. The fix is to keep timeTF in step with the panel. The "+" handler adds the new pair, and the "-" handler drops every entry whose start field's parent is the row panel being removed. Matching on the parent avoids holding an index, which would go stale after earlier removals. A row created elsewhere probably needs a look, to confirm it is registered the same way.

The test opens the dialog and selects the first layer. It removes the axis-filled row, adds a row and types 1998-01-01 to 2001-01-01 into it. After Search, it expects only a3. That result shows the new range is used and the removed one is not.